The forgot-password flow on the main screen has no test. A user who taps the forgot-credentials link and enters an e-mail should get a reset confirmation only for a signed-up address. An unknown address should produce a "no user" message. This behaviour should be pinned down.

MainActivityTest already drives the login and registration screens through Robolectric and checks their error texts, but nothing exercises the reset path behind the forgotcred view. I want one test that signs up a user through Hub.signUp, builds MainActivity, opens the dialog, types an address into email_text, and taps reset_password_reset. For the known address the expected text is "An e-mail to reset your password has been sent to ann@plant.example." For the unknown one it is "No user is signed up with bob@plant.example." The existing message() helper reads back what was shown. A small helper that goes through the dialog keeps the two cases short, and both run against the same activity, so reopening the dialog gets covered as well.

The reset path probably goes through KeyStoreController, which holds a static singleton. If that singleton lives on between tests, users from earlier tests could leak in and the "unknown address" case would become unreliable. So Hub's reset also has to null KeyStoreController.singleton, next to the other statics it already clears.